The procedure code around the scrap radio, the elevator and gondola consoles, soul moss damage and the Storm Reaper carries needless clutter. Blocks copy the entity parameter into a throwaway local before using it. Pattern variables carry numbered suffixes whose meaning is unclear, and there is a stray empty statement. All of this makes the procedures harder to read and review. I want them written plainly, using the entity and world directly and giving pattern variables consistent names, with no change in behaviour. Every message, delay, teleport and item swap must work exactly as before.

In the radio use procedure, each place that reacts to the player opens a block that copies `entity` into a local `_ent` and then works only on `_ent`. Five of these blocks queue a chat message through `queueServerWork`: the `radio_try` and `radio_que` messages after 40 ticks, `radio_playing` after 20, and `radio_jamming` and `radio_broke` after 40. A sixth block replaces the main-hand stack with a single `SCRAP_RADIO_OFF` and marks the player inventory as changed. A comment even says that `_ent` holds the entity for the delayed task, as if the copy were needed to capture it. The copy adds nothing. `_ent` is just another name for the same reference.

The only reason to keep an alias would be if `entity` could not be captured by a lambda. Java lets a lambda capture a local or parameter only if it is effectively final. The same method already reads `entity` directly in the `VortRadioFactor` capability check, but that is not a capture. So I still need to look through the whole method and confirm that `entity` is never reassigned. If it is not, each lambda can test `entity instanceof Player _player` directly, and I can drop the last part of the comment. I prefer this to keeping `_ent` and renaming things around it. One variable per concept is easier to follow, and the other procedures get the same treatment: the console teleports call `m_6021_` and the `ServerPlayer` connection update on `entity` itself, and read its rotation from it too.

Pattern-variable names also need care. Names like `_livEnt0`, `_livEnt14`, `_lvl22` and `_wgLvl33` can become plain `_livEnt`, `_lvl` and `_wgl`. That is fine only where their scopes do not overlap. In the Storm Reaper procedure the two health checks sit in separate conditions, so reusing `_livEnt` should compile. In the console procedures, `_lvl` and `_wgl` are different names within one ternary, so they do not clash. In the radio procedure, `_entity` and `_player` are bound in nested blocks under different names, which is fine, and each `_player` lives in its own lambda or block. The stray `;` after the block-state update in the lift-up procedure is an empty statement, and removing it does nothing.

The unchanged lines confirm behaviour stays the same: the same delays, the same translation keys, the client-side guard through `m_5776_`, the stack count set to 1 regardless of the old count, and the same coordinates and bounds for each teleport. Other procedures probably follow the same alias pattern. Those should be checked so the style ends up consistent across the project.

Since this is a behaviour-preserving cleanup, a test should confirm that the project still compiles and that the observable effects are unchanged. Using the radio should deliver the right message after 40 ticks, or after 20 for the playing message, and only on the server. The main hand should end up holding exactly one off-state radio, and a non-player living entity should still get its hand set. The console tests should check that riders inside the bounds land at the expected positions with their rotation kept, and that soul moss still removes exactly 1 health.